In the room info screen, the parsed Zigbee signal value is held in a local named `zbs`. That name is cryptic and sits right next to `zbSignal`, so the device-update code is hard to follow. The variable should get a clear, descriptive name, and behaviour should stay exactly as it is.

In RoomInfoFragement, `devInfo.getZbSignal()` returns a string. The code parses it into an int that starts at -1 and keeps -1 if parsing fails. When a matching device turns up and the string is non-empty, that int is compared with `device.getZbSignal().intValue()` and written with `setZbSignal` if they differ. The int is called `zbs`, right beside `zbSignal`, and it is easy to mix the two up. I'm renaming it `zbSignalLevel` so it reads clearly as the numeric form of the signal string. I'm doing nothing else to the logic: the -1 fallback, the non-empty guard, and the outer catch that drops the update when the stored signal is null all stay as they are.

The same kind of rename is going into other screens: `ns` becomes `dateGroup`, `pv` becomes `sameBind`, `lab` becomes `message`. The local is only used in this method, so nothing outside it changes. No new test is needed. Existing behaviour around parse failure and the null stored signal should keep passing unchanged.